ViewItem looks up its child views through the app.media ViewFinder helper. The price card and other views are moving to a shared utility for child-view lookup. ViewItem should use that same shared lookup. Its missing-id failure behaviour must stay as it is.

ViewItem inflates view_item into itself. It finds the im ImageView and the tv TextView with ViewFinder.findChildViewById, throws missingView naming the id when either is null, and builds ItemViewBinding(im, 7, tv). The price card is moving to ViewLookup.findChildView in the util package, which delegates to ViewBindings.findChildViewById. If ViewItem stays on ViewFinder, the project keeps two helpers for the same job.

I'll switch the import and both lookup calls to ViewLookup.findChildView. I'm leaving the casts, the missingView throws and the ItemViewBinding construction alone, so the documented NullPointerException naming the id still applies. I'm not editing ViewFinder itself, because other callers may still depend on it, and that needs a check before anyone deletes it. A test should inflate ViewItem and confirm the binding is built. It should also confirm that a layout without im or tv still fails with the id-named exception.